The departments list screen uses one-letter support-library names, like the base class `u` for its pager adapter and listener methods `a` and `b`. These names are unclear and may not match the real support-library API. The screen should use the real class and callback names, so the code reads clearly and actually plugs into the pager.

Right now `DepartmentsListActivity` imports `android.support.v4.app.u`, and `DepartmentPagerAdapter` extends it. The page-change listener overrides `a(int position)` and `b(int state)` with `@Override`. It is unclear what these names are. If the support library on the classpath exposes the standard API, they won't line up with `ViewPager.OnPageChangeListener` or the fragment pager adapter, and `@Override` would fail. The real names are `FragmentPagerAdapter`, `onPageSelected` and `onPageScrollStateChanged`, and the fix is to use them. Other screens, such as `MainActivity` and `MeasureHistoryNewActivity`, get the same renaming, so this is one consistent sweep and not a local shim or wrapper.

The two listener bodies stay empty, so behaviour shouldn't change. Inside `DepartmentPagerAdapter`, any overrides still using short names (probably `a`, `b`, `c` for `getItem`, `getCount`, `getPageTitle`) and any `e()` call standing in for `getSupportFragmentManager()` still need a look. A compile of the module is the main check. After that, a quick test should confirm the tabs still page and show the right department fragments.